When sharing a customer's contact details, the home phone is labelled as the mobile phone. This shows both on the checkbox in the share dialog and in the shared text. The home phone should carry its own home-phone label, so the recipient can tell the two numbers apart.

In CustomerHomeFragment's share flow, I build checkboxes for each contact field. cbHomePhone takes its label from R.string.hint_mobile_phone followed by the value of mHomePhoneView. When the text is put together, the checked home phone is also appended with the hint_mobile_phone label. So a customer with both numbers ends up with two "mobile" lines. It looks like a copy-paste from the cbMobile block that was never updated. The fix is to use the home-phone string resource, R.string.b_home_phone, in both places. Its text should probably be checked so it reads well as a label before ": ". I prefer that over adding a new string.

The two uses have to change together, or the dialog and the output will disagree. The "N/A" check that decides whether the checkbox is added stays as it is, and so does the mobile entry. A test should share a customer with both numbers and assert that the home number appears under the home-phone label, with the mobile label used only for the mobile number.